If a user leaves the splash screen before its delay ends, for example by pressing back, the delayed start still fires later. It can open the next screen or count an ad for a splash that is already gone. Once the splash is destroyed, that pending work should never run.

Right now onCreate makes a local Handler and posts a Runnable with postDelayed for delayMillis, which defaults to 4000. The Runnable keeps a reference to splashActivity and later increments ActivityCallableRunner.adCounter. Nothing cancels the post. If the activity is destroyed during the delay, the Runnable still runs against a dead activity and probably starts the next screen anyway. Because the handler is a local, nothing can reach it afterwards to cancel it.

I will promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message, not only the one Runnable, so I don't have to keep a separate reference to it. Finishing only in onPause would be wrong, because it would also cut the splash short on a rotation or a brief interruption. The handler is always set in onCreate, so onDestroy needs no null check. A test should destroy the splash during the delay, advance the looper past delayMillis, and check that no activity is started and adCounter does not change. It should also check that the normal path still works.